The content provider's code is hard to read and easy to misread. Two URI match codes break the naming pattern of all the others (one uses mixed case, one has an unexplained "_2" suffix). In several query branches the query builder lives in a variable called `db`, which looks like the database handle. The private helper that builds the questions SQL has misleading parameter and local names: one "selectionArgs" is really a SQL condition for exams, and a boolean called "bookmarks" actually means "also include unbookmarked questions". Please clean up these names so the code says what it does, without changing any behaviour.

Right now the provider defines its match codes as private static final ints, and almost all are upper-case with underscores. Two break the pattern: `QUESTIONS_Exams` (700) and `Answers_2` (1100). They are used as case labels in the query switch, in the update switch, in `getTableName`, and when the `UriMatcher` is built for the "questions_exams" and "answers" paths. I'll rename them to `QUESTIONS_EXAMS` and `ANSWERS` and keep their values at 700 and 1100, so the URI-to-code mapping stays the same. They are private, so no other class can refer to them. Every use is inside this class, and I have to update all of them together or it won't compile.

In the query method, the ANSWERS, SUB_ANSWERS, SUB_QUESTIONS, STORE_QUESTIONS, STORE_ANSWERS and STORE_ITEMS branches each create a `MelvibexQueryBuilder` named `db`. The branches then call `readableDatabase.rawQuery(db.getCompiledSql(), ...)`, which reads as if one database were querying another. The QUESTIONS_EXAMS branch already names its builder `qb`. I'll use `qb` everywhere for consistency. Each declaration sits inside its own try block, so reusing the name across branches causes no scope clash. I'm leaving the arguments passed to `rawQuery` exactly as they are: `qb.getSelections()` where `db.getSelections()` was used, and the caller's `selectionArgs` in SUB_QUESTIONS, STORE_QUESTIONS and STORE_ITEMS. This is a naming cleanup and should not change which bind values go to SQLite.

The private `questions(String selection, String selectionArgs, boolean bookmarks)` helper misleads the most. The second string is never used as bind arguments. It is passed to `.where(...)` on a second query over exams, questions_exams and exams_types, and that query becomes an IN subquery. So I'll call it `examsCondition`. The boolean picks the join type. When it is true, bookmarks is LEFT-joined, so questions without a bookmark still appear. When it is false, the join is inner, so only bookmarked questions come back. A name like `bookmarks` suggests the opposite of the true case, so I'll call it `includeUnbookmarked`, which matches what true does. The locals `response` and `response1` are SQL strings, not responses, so they become `query` and `subQuery`.

I considered going further: flipping the boolean to something like `bookmarkedOnly`, or tidying the `where` overloads. Flipping the boolean would mean changing every call site and its meaning at once, which risks a silent inversion. Renaming the parameter without changing its meaning is harmless to callers because Java passes arguments by position. The callers of `questions` are in this class, and I still need to check them to confirm the new names read correctly where they're called.

The edge cases are mostly about keeping the behaviour identical. The integer codes must not shift, or stored or matched URIs would route to the wrong branch. The assembled SQL in `questions` must come out byte-for-byte the same, including the " AND questions_exams.question_id IN (" join, the GROUP BY and the ORDER BY frequency DESC suffix. I'm not touching the string literals, the join order or the `flush_cache()` call between the two builds.

A test should check that the matcher maps "answers" and "questions_exams" to the same codes as before, and that query and update on those URIs hit the right tables. It should also confirm that `questions` produces the same SQL for both values of the boolean: a LEFT join on bookmarks when it is true and an inner join when it is false.